The magic model class does not build. Its reactive return types, operators and request annotations use names like `rapid`, `bt`, `to`, `much`, `out_2`, `to_2`, `cedar` and `of`, which do not match the RxJava 2 and Retrofit APIs the project uses. The same name `bt` even stands for several different operations, so the code is hard to read. I want the class written against the standard RxJava and Retrofit names, with its public methods returning single-value reactive results. Every endpoint, parameter, error message, error code mapping and cache behaviour must stay as it is now.

The class imports `io.reactivex.rapid` and annotations from `retrofit2.cedar`. Its methods return `rapid<...>`, and one name, `bt`, does four jobs. As a static call it wraps a value such as `mMagicInfos` or `result`, and it also wraps exceptions such as `BaseException` or `UnKnowException`. As an instance call it applies `BaseModel.Transformer`, and it takes a lambda that returns another `rapid`. `to` takes a consumer that writes `mMagicInfos`. As far as I can tell none of these names resolve in RxJava 2 or Retrofit, so the class can't compile. I can't tell why the names are like this, but each call site makes its intent clear enough to map.

Every method produces exactly one result or one error, so the type is `Single`. That matches the interface, which declares the same return types. I read each `bt` by its argument. A plain value becomes `Single.just` and an exception becomes `Single.error`. The transformer argument becomes `compose`, and the lambda that returns a `Single` becomes `flatMap`. `to` with a side-effecting consumer is `doOnSuccess`. I rule out `subscribe` there, because the result is returned and the chain has to keep going.

I considered mapping everything to `Observable`, or adding a small adapter layer that keeps the current names. Neither fits. Callers expect one emission, and an adapter would keep the confusion the task is meant to remove.

For the annotations, the two send endpoints carry `much`, `to_2` and per-parameter `of`. A form-encoded body needs a body method, so `much` is `POST`, `to_2` is `FormUrlEncoded` and `of` is `Field`. `out_2` is on the magic wall lookup, whose parameters are `cedar("uid")` and `cedar("orderType")`. That reads as a query-string read, so `out_2` is `GET` and `cedar` is `Query`. `getMagicList` keeps `POST` with no parameters. Paths and parameter names stay exactly as they are.

Behaviour has to stay the same, and some edge cases depend on the operator choice. In `getRemoteMagicList`, a null `ServiceResult`, a success with null data, and a failure code each become an error with its own message. The cache is written only in the success callback, so only a real list reaches `mMagicInfos`. That is why `doOnSuccess` is right and an unconditional side effect is not. The list is filtered through `filterNobleMagic` both in the flatMap and again in the success callback; I keep that unchanged. `getLocalMagicList` treats an empty cache as missing and goes to the server. `getTargetMagicWall` still fails right away. The send methods still map 2103 to `BalanceNotEnoughExeption`, 8000 to `MagicOutOfDateException` and anything else to `UnKnowException`. They still fail before any request when the magic id is not in the cache or the target list is null or empty. The two message senders still fail when the room or the result is null.

This touches more than one class. `IMagicModel`, `GiftModel` and `PayModel` use the same kind of names and get the same treatment: `subscribe`, `doOnError`, `Consumer`, `EventBus.getDefault().register` and `post`. Callers of these methods probably subscribe in ways that need a look once the types are real.

Tests should pin down the following:
- a non-empty cache comes back unchanged without a request;
- null data produces an error and leaves `mMagicInfos` untouched;
- codes 2103 and 8000 map to the right exceptions;
- the send endpoints go out as form-encoded POSTs with the listed fields, and the wall lookup is a GET with query parameters.

A mock web server would cover the request checks.